The alarm notification service breaks in two lifecycle cases. When Android restarts it without its start Intent, it crashes instead of polling for the signed-in account. After it is destroyed, it keeps polling and posting alarm notifications and saving pictures. It should resume for the stored account and stop cleanly.

Today NotifyService.onStartCommand reads the "userid" extra straight from the Intent. A sticky restart hands it a null Intent, so that read throws before any polling starts. In the other direction, onDestroy unregisters the receiver, but nothing in it stops the polling timer. Alarms raised after destruction can probably still produce notifications and saved alarm files. For the null-Intent case I'll fall back to the user id the app keeps in StoreUtil under "key_user_id", defaulting to "-1". Dropping START_STICKY would avoid the crash, but then a killed service would never resume polling. In onDestroy I'll cancel the timer and null it, guarding against a timer that was never started.

The tests in AlarmJobsTest should pin down both cases. For the first, start the service with a null Intent, raise an alarm, and expect exactly one notification and one alarm file. For the second, create, start and destroy the service, wait briefly, raise an alarm, and assert that no file appears within the timeout and there are no notifications.